On the home dashboard, the plan row does not follow whether a plan actually exists. It appears or disappears with the page's details flag, which the offline banner's action sets. So a user can see an empty plan slot, or lose today's AI suggestions while they are still cached. The row should show exactly while the dashboard state holds a plan, and go away once that plan expires.

DashboardContent hands its arguments straight through to GardenHomeContent. In the slot that decides whether the plan row renders, it currently passes `showDetails`. That boolean is the home's page flag, and the offline banner's action sets it (ActionLambda 12). Nothing about it tracks the plan. The state already carries the real signal: `todayPlan` holds the cached AI suggestions and is dropped once they expire. The cause is simply that the wrong value feeds that position. I'll pass `state.todayPlan != null` there instead. I won't add a new flag that has to be kept in sync, because the state already says what the row needs. `showDetails` stays a parameter for its own page purpose. I'll also update the KDoc so the next reader doesn't rewire the plan row to it.

The screen composable has the same problem. It passes a constant false to TaskScreenContent's AI-entry slot. That should also read whether the `ContentState` holds a `todayPlan`, so the entry and the row agree. A test should cover two cases. First, with `todayPlan` null and `showDetails` true, no plan row appears. Second, with a plan present and `showDetails` false, the row does appear. I'd also check that clearing the plan on expiry removes the row.